In THotelAdapter, setPriceUI uses the throwaway locals d and i for the hotel's minimum price. That makes the price-display branch harder to follow than it needs to be. The names should say what the values are. Behaviour must not change: prices of 1 or more show currency, amount and "起", and anything lower shows "查询价格".

setPriceUI takes entity.MinPrice, truncates it with intValue(), wraps the result in a Double named d, and casts it back to an int named i. If i <= 0, it hides the currency and amount and shows "查询价格". Otherwise it shows the currency, the integer amount and "起". The names d and i say nothing, and the comment "0<i" in the else branch depends on them. The same kind of cleanup is going on in the sibling adapters and views.

I will rename d to minPriceValue and i to price, and update the "0<price" comment to match. The round trip through Double is redundant, but I am leaving it alone to keep this a pure rename. The truncation and the <= 0 check, including values between 0 and 1, must not move. A test should check that 199.8 renders "199" with "起", and that 0 and 0.5 render "查询价格" with the currency and amount hidden.